The channels-by-group coroutine no longer compiles. It builds AtomException with the named arguments atomErrorCode and atomErrorMessage, but the exception's constructor now names its parameters errorCode and errorMessage. Both failure paths need to build their errors correctly again.

ChannelsByGroupCoroutine creates an AtomException in two places. One is the not-validated check, which uses Object_Is_Not_Validated_7208. The other is the empty-inventory case, which uses Inventory_Failed_Due_To_Empty_List_7210 and puts " - getChannelsByGroup" in front of the lookup message. Both pass atomErrorCode = and atomErrorMessage = as named arguments. The exception's parameters are now errorCode and errorMessage. PhysicalCountriesCoroutine is getting the same rename, and AtomShieldManager now reads exception.errorCode. So these call sites no longer resolve. The smallest fix is to rename the two named arguments. The values stay exactly as they are, including the prefix string and the error-code constants. I won't switch to positional arguments, because the names guard against swapping the code and the message.

Nothing about the callbacks or dispatchers changes. I still need to search the remaining coroutines for the old argument names. A test should check that each path hands errorCallback an exception carrying the expected code and message text.